The countdown thread behind the verification-code button is held in a field called `thread_str`, a name that suggests a string rather than a timer thread. The same field appears across many login, registration, password and order screens. It should get a name that says what it holds, so the countdown code reads clearly everywhere.

In this fragment, `thread_str` holds the thread that runs `TimerThread`, the countdown behind `btnVerfy`. The verify click handler disables the button, builds a new thread and starts it. Inside the runnable, once `count` drops below zero, it sets `exit` and calls `stop()` on that same field. Nothing about this is a string, so the name misleads anyone reading the code. I am renaming the field to `timerThread`, matching the `TimerThread` runnable it wraps. That is clearer than keeping the old name and adding a comment.

This is a pure rename, and behaviour stays the same. The deprecated `stop()` call and the exception handler that swallows errors around `start()` are left alone on purpose, so this change stays a rename only. Other screens declare the same field name: the login, register, forgot-password, guide and update-telephone screens all have one. They need the same rename so the name stays consistent everywhere. A compile of the whole project is the real check, together with a manual tap of the verify button to confirm the countdown still runs and ends.